If an activity goes through a configuration change and later finishes for real, it is never removed from the activity manager's list. Stale, destroyed activities then pile up there. Finished activities should always be removed, while activities that are only being recreated for a configuration change stay tracked as they do now.

At present, onConfigurationChanged sets configChanged to true, and onDestroy removes the activity from AppManager only when configChanged is false. The flag is never cleared anywhere in the lines I have. So once an instance sees a configuration change, the same instance is later destroyed by finish() or the back button and is skipped. AppManager keeps a reference to a dead activity. That probably leaks it and can confuse code that walks the stack or picks the current activity.

The clearest signal is isFinishing(). When it returns true, the activity will not come back, so it has to be removed no matter what configChanged says. I am widening the condition to !configChanged || isFinishing() rather than trying to reset the flag at the right moment, because resetting depends on timing and is easy to get wrong. Keeping the flag still covers a destroy that is not finishing and comes after a configuration change. I am also updating the comment to match. A test should rotate the device and then finish the activity, then assert that it is gone from AppManager. A second test should confirm that a configuration change with no finish does not remove it.